The doorbell connection monitor reads PubNub JSON through accessors with unclear one-letter names (H, v, J, L, n). This makes the firmware-update progress mapping hard to read and review. I want it to use the standard, readable JSON accessor names, with exactly the same behaviour.

The monitor keeps messages whose "status" is one of ota_update_progress, firmware_updated or doorbell_motion_detected. It then maps each one to an integer. The two terminal statuses become 100. Anything else reads the "data" object and takes "progress" as an int if the field is present, otherwise 1, which the later >= 100 filter drops. The calls that do this are H, v, J, L and n, and nothing at the call site says what they mean. The same calls appear in DeviceOnlineHelper's origin check, status wait and camera OTA progress flow, so I am renaming them together rather than leaving a mix. They become get, asString, getAsJsonObject, has and asInt, which are the plain object-API names.

This is a pure rename. I am not adding null guards here, because that would change behaviour. A message with no "data" object behaves however the current calls make it behave, and I keep it that way. The operator name h0 stays, though its meaning is unclear. A test should pin down the mapping: both terminal statuses give 100, a progress message with a progress field gives that value, and one without the field gives 1.